Event-bus access is inconsistent across the app. Registering, unregistering and posting events all go through the settings accessor, using unclear method names like a, b and c. Callers should reach the bus through one clearly named entry point with the standard register, unregister and post calls, so that subscriptions and events are easy to read and keep paired.

In PublicMessageSessionListActivity, onCreate registers the activity with WNBaseApplication.getSettings().a(this), and onDestroy undoes it with getSettings().b(this), after unregistering the local broadcast receiver. Elsewhere the same kind of work goes through getSettings() under many names: register, unregister, post, c, handleNameValue and navigate. A reader cannot tell that a and b are subscribe and unsubscribe, or that c, handleNameValue and navigate all publish an event. That makes it easy to break the pairing that some comments insist on. I'll go through the bus accessor getBus() and use register, unregister and post everywhere, not just rename the methods on the settings object.

This file only needs its two calls swapped, keeping them in the same places in onCreate and onDestroy so the lifetime stays the same. The rest of the call sites change with it: the fragments, views, managers and login and signup activities. Whether anything still calls the settings-side methods still needs a look. A test should show that this activity receives posted events between create and destroy, and no longer receives them after destroy.